The store's update path cannot be built or run against the real libraries. It refers to a coroutine continuation, a mutex and boolean/object holders from packages the project does not provide, and updateData only accepts the list-processing coroutine class. The store should compile against Kotlin, kotlinx.coroutines and androidx datastore-core. datastore-core's migration initializer should be able to drive it as an ordinary update API, and any suspend transform should be accepted. Its behaviour must not change: locked, refused after initialization, written only when the value changes.

Today DataStoreImpl imports Continuation, Mutex, MutexImpl, BooleanRef and ObjectRef from packages nothing supplies. updateData is typed to take a ListProcessingCoroutine and calls its two-argument invoke directly. I will point the imports at kotlin.coroutines, kotlinx.coroutines.sync and kotlin.jvm.internal.Ref. I will also make the class implement datastore-core's InitializerApi<Any?>, so the migration initializer can call it. That means updateData overrides the interface method and takes suspend (Any?) -> Any?. InitializerApi and the Ref classes are internal to their libraries, so the file needs file-level suppressions for invisible members and exposed types.

A suspend function type cannot be called with an explicit continuation from source. Inside suspendCoroutineUninterceptedOrReturn I will use startCoroutineUninterceptedOrReturn, which keeps the same return-or-suspend behaviour the direct invoke had. The library Ref types name their field element, while the body reads and writes value. Rather than touching the locked body, I will add two private extension properties that forward value to element. That keeps the lock, the initializer check, the equality comparison and the write-then-assign order exactly as they are. The sibling coroutine classes need the same treatment for Result-typed invokeSuspend and real imports, and DispatchCoroutine should go through DataMigrationInitializer's getInitializer.

A test should pin down four things. An unchanged value causes no write. A changed value is written once and lands in the file. After initializerState is set, updateData throws IllegalStateException, the mutex is released and lockState keeps the last value. A migration run through the dispatch coroutine updates lockState and calls cleanUp.